The code in TempSessionSocket that builds the device identifier is hard to read. Its locals have names like udid1, idlen1, tmpstr11 and tmpstr21, with stray "1" suffixes and sizes written as idlen1*1. LobbySocket does the same thing, RC4-encrypting the IMEI plus MAC string and hex-encoding it into the identify field, with its own temp names. I want both places to use clear, matching names that say what each buffer holds, so readers can see they compute the same value. The bytes sent in rts.identify and pc.identify must not change.

The current method in TempSessionSocket takes Platform.getIMEIString() and Platform.getMacString(), joins them, and gets the bytes. It RC4-encrypts those bytes into one buffer, then writes each byte as two lowercase hex characters into a second buffer of twice the length. A single hex digit gets a leading 0x30 ('0'). That hex buffer is copied into rts.identify. The logic is fine. The problem is naming. tmpstr11 and tmpstr21 say nothing about what they hold, the "1" suffixes on udid1 and idlen1 look like leftovers, and there is an odd temporary "byte bb = 0x30" that exists only to be stored. LobbySocket uses tmpstr1 and tmpstr2 for the same steps, so the two copies look unrelated even though they are identical.

I'm renaming rather than pulling the logic into a shared helper. A helper would mean deciding where it lives and how it reaches RC4Encrypt and Platform, and that is a bigger change than this cleanup needs. In both files I'm using encryptedId for the RC4 output and hexId for the hex text. In TempSessionSocket I'm also dropping the suffixes (udid, macaddr, uniqid, cstrUniqid, idlen), sizing encryptedId as plain idlen, and writing 0x30 straight into hexId. LobbySocket writes the literal 48, which is the same value, and I'll leave that alone. The CLog line keeps its "cstrUniqid = " text and now points at the renamed array.

Nothing about behavior should change. The lengths, the RC4 call arguments, the zero-padding branch and the idlen*2 copy length all stay the same. One thing still needs a look: the copy into rts.identify assumes the identify field holds at least idlen*2 bytes. A good check is to give both paths the same fixed IMEI and MAC, capture the identify bytes, and confirm they are the same before and after the change. Include an encrypted byte below 0x10 so the padding branch gets exercised.